The draw's enter button cannot be built with our shared Button composable today. It reacts only to a plain tap, and when it is disabled without a disabled-click handler it reacts to nothing. It also cannot show a token's remote image at its start in the image's own colours, or mark that the press adds more of that token. The draw feature needs all three: a long press on the enter button that works in every state, the token image, and an optional "+" before it. Buttons that use none of this must look and behave exactly as they do now.

Right now Button builds buttonMod straight from the caller's modifier. When the state is not DISABLED it adds clickEffect calling onClick. When it is DISABLED it adds clickEffect calling onDisabledClick if one is given, and otherwise leaves the modifier bare. At the start of the row, the only leading content is startIconRes, which is a local resource tinted by tintColorRes or the state/type text colour unless keepIconColors is set. Nothing can load an image from a URL, and there is no long-press path.

I'll add three optional parameters whose defaults are null, null and false, so existing callers don't change. For the long press, I build a pressMod first: the modifier plus pointerInput(longClick) with detectTapGestures(onLongPress = ...). Both the enabled and disabled branches then build on pressMod, so a long press works whatever the state, including the disabled case with no onDisabledClick. Keying pointerInput on the lambda restarts detection when a new lambda comes in. I still need to check that the gesture detector, sitting before clickEffect, doesn't swallow the plain taps that clickEffect needs. For the token, I draw a 16dp Image through rememberAsyncImagePainter with colorFilter null, so it stays untinted. It comes before the start icon. When addMore is set, a "+" Text goes in front of it, using the same colour precedence and the size-based TextButton1/TextButton2 style as the label.

Tests should pin down that a tap still fires onClick and not onLongClick, and that a long press fires onLongClick. A long press on a disabled button with no onDisabledClick should still fire onLongClick. The "+" should appear only when a token URL and addMore are both given. Without the new arguments, the button should render and click as before.